The chat screen's view model still depends on the old analytics and logging entry points, while the rest of the app is moving to the consolidated Analytics type and the Logger2 logger. It should use the same analytics abstraction and logger as the other components, so the chat screen stays consistent and keeps compiling as the old names go away.

ChatViewModel currently takes an AnalyticsTracker in its injected constructor and hands it to BaseViewModel. When it picks a chat route, matching the device language against settings.routes and falling back to the first route, it logs the chosen language through Logger.logi. Across the codebase, injected analytics dependencies are moving to Analytics, with AnalyticsTracker becoming a nested interface that implementations such as FirebaseAnalyticsTracker and AmplitudeEventLogger import from Analytics. Static logging calls are also moving to Logger2, as in FaqManager and the Firebase tracker. Leaving this class on the old names would break its build and its generated injection code.

The change here is mechanical. I swap the import and the constructor parameter type to Analytics, and I replace the route log with Logger2.info using the same format string and argument. Apart from swapping the Logger import for Logger2, nothing else in the class changes. I probably still need to confirm that BaseViewModel's constructor now accepts Analytics, and that the generated ChatViewModel factory is regenerated to match. A test should check that the view model can be built with an Analytics instance and that route selection still falls back to the first route when no language matches.